The strategy ("gonglue") list needs to keep showing the fragment's own article list after a first load and after each "load more" page. Since the adapters were reworked, the handler's way of handing rows over no longer fits, and the list must still refresh reliably.

Today GonglueHandler fills fragment.items, either cleared and refilled on a first load or appended on load-more, and then passes that list to fragment.adapter.setData. In the reworked adapters shown, setData(List) is a convenience that copies the given rows into the adapter and notifies at once. That leaves the adapter holding a separate copy of fragment.items, so the two can drift apart. The fragment's adapter type and what it offers still need a check.

I want the adapter to show fragment.items itself rather than a copy, then refresh. So I hand the list over with setItems and call notifyDataSetChanged explicitly in both branches. In the load-more branch this only happens when the appended list is non-null. When the list is null nothing is set or notified, and the footer is still hidden as before. A test should check that after a first load and one appended page, the adapter's count and rows equal fragment.items.